The session helper in android.support.v4.media.session is named b_2. Its methods, L(), T() and R(), say nothing about what they do, so every sign-in check in the app and its tests reads as noise. Give the class and its methods names that say what they do: checking sign-in, saving a session, reading stored preferences. Behaviour must not change.

Across the app, the class b_2 is the single place that answers whether a user is signed in. MallActivity, QuizHomeActivity, LeaderboardActivity, ImageLoader.requireLogin, the settings and history actions and the list header all call b_2.L() for that. The tests call b_2.T(token, phone, nickname, id) to plant a session and b_2.L() to assert logout. ListPagingController reads the nickname through b_2.R(), which probably returns the SharedPreferences. The opaque names make every caller harder to read. The LeaderboardActivity comment even has to mention b_2.L() by name to explain the logic.

I am renaming it in place: b_2 becomes AppSession, L becomes isSignedIn, T becomes saveSession and R becomes prefs. I keep the package so the fix is only a rename and nothing moves. Every caller and import has to follow, including fully qualified uses, or the build breaks; comments follow as well. In ProfileScreensTest only the import and the two post-logout assertions change. A test should still pin down that logout and account deletion leave isSignedIn false.